User-facing messages in FeedbackPresenter, such as feedback failure, the thank-you, and error text, go through an unclearly named helper, `m.f`. Other parts of the app use different toast helpers. These messages should go through the app's single toast helper, so toasts behave the same everywhere and the code is easier to read.

Today FeedbackPresenter calls `m.f` from `c.e.a` in three places: "反馈失败!" when the result is false, "感谢您的反馈!" before `v.finishActivity()` when it is true, and the raw error string in `onError`. The name says nothing about what it does. Other presenters call the same helper, and some screens import `common.util.ToastUtils` or `common.toast.util.ToastUtils` instead. So there is no one place that decides how toasts are shown.

I'm adding `app.util.ToastUtils.show`. It posts a short toast on the application context to the main looper and skips empty text, so background callbacks and blank error strings are handled. I'm changing the calls here one for one, keeping the text and the control flow as they are. The same swap goes into MainPresenter, MinePresenter, the list presenters, and the screens that used the `common` toast helpers. A test should pin down that a true result still shows the thank-you and closes the screen, a false result only shows the failure toast, and an empty error shows nothing.